Several text gauges are broken. A scrolling gauge built with its text, font, colour and anchor ignores the text and anchor: it shows nothing and measures a width of zero. A wrapped, multi-line gauge computes its line breaks but never draws anything. The capacity-style gauge ignores the vertical and decoration settings it is given. Also, when a character does not fit and starts a new line, that line's width is undercounted, so later breaks come too late. All of these should behave as their arguments ask.

Two constructors delegate with hard-coded values instead of their own arguments. The scrolling one calls this(8, null, font, color, true, 16) and then font.measureString(null, null), so text_width is taken from measuring nothing and the caller's anchor is dropped. The fix is to pass text and anchor through and to measure text. Gauge(capacity, isVertical, decoration) likewise passes false and 0 instead of isVertical and decoration. I keep the other delegated values as they are, because only these parameters are clearly being ignored.

In the draw switch, draw mode 2 (wrapped text) has no branch, so it falls into default and nothing is painted. I am adding one that walks the break table, drawing from the previous break to offsets[line] and using text.length() for the last entry, so there are offset_len + 1 lines. Each line is placed at position plus the painter offset, stepping down by font height plus ascent plus 3, and aligned with Engine.actionToFlag(anchor). I still need to check that this step matches how the constructor sizes the gauge's height. Case 1 now ends with an explicit return so it does not run into the new branch. When offset_len is 0 the whole text is drawn as one line.

In the wrapping loop, when breakAt == index the current character overflowed and moves to the new line, but lineWidth is reset to 0, so that character's width is lost. I am setting it to 7 in that case, unless the character is '\n', which has no width. I should confirm that 7 is the per-character advance the loop adds elsewhere. Tests should check that a scrolling gauge's text_width equals the measured width of its text, that a wrapped gauge draws each line at the expected y, that the vertical and decoration arguments are kept, and where breaks fall when a character overflows compared with when a newline forces the break.